The student "mine" fragment can crash in two ways. The study-record request it fires may still be running after the fragment is destroyed, and then its callback runs against a dead view. Also, a scanned QR result with a malformed percent-escape makes URL decoding throw and take down the app. Both should fail quietly: no late callbacks after destroy, and no crash on a bad scan.

The Retrofit/RxJava call that loads the study data subscribes with an anonymous Observer of BaseBean<MyXXbean>, and its onSubscribe ignores the Disposable it is given. So when the fragment goes through onDestroy, which now only unregisters from EventBus, the request keeps running and onNext probably touches the binding after the view is gone. I'll hold a CompositeDisposable field, add the disposable in onSubscribe, and clear it in onDestroy before super.onDestroy(). I choose clear() over dispose() because clear leaves the container usable. That matters if the fragment instance gets reused and the request fires again, while a disposed composite would silently dispose anything added later. Whether this request is triggered from more than one place still needs a look, but collecting every subscription in the composite covers that case.

In onActivityResult, URLDecoder.decode can throw IllegalArgumentException on input like a trailing "%" or a non-hex escape. The current catch only handles UnsupportedEncodingException, so that unchecked exception escapes. Widening the catch to a multi-catch keeps the existing log-and-continue behaviour. A test should feed a malformed escaped string and check that nothing throws. A second test should destroy the fragment while a request is pending and check the observer gets no callback.